The permission dialogs in MustCheckPermissionActivity pull their rationale text and button labels from string resources that carry a "p3_" prefix. These resources are being consolidated under plain names, so the activity should read its storage and phone-state rationale text and its open/cancel labels from the unprefixed resources. Users should see the same dialogs as before.

Today onStorageShowRationale and onStorageNotPhoneStateShowRationale pass R.string.p3_storage_rationale and R.string.p3_phone_state_rationale to showRationale. showRationale builds a non-cancelable AlertDialog whose positive button, labelled R.string.p3_open, calls request.onComplete(), and whose negative button, labelled R.string.p3_cancel, calls request.cancel(). The resources are probably being renamed or merged in the strings files, which is part of the same change. Once they are, every "p3_" reference here would fail to compile, so the four identifiers need to point at storage_rationale, phone_state_rationale, open and cancel. The dialog flow and the button callbacks stay exactly as they are.

I also need to check a few things elsewhere. Any other "p3_" references in the project must be updated too. The unprefixed names must not collide with existing or library-provided resources, since a generic name like "cancel" could clash or resolve to unexpected text. The translations must carry the new names, not just the default locale. A test or manual check should confirm that each rationale dialog still shows the correct message and button labels, and that the buttons still complete or cancel the request.